The Kotlin JNA bindings for the ads client declare the wrong return type for the unsigned 8-bit and 16-bit async future completion functions: both return Int. The declared types should match the native return sizes, so awaiting Rust futures that yield u8 or u16 values decodes correctly.

Right now `ffi_ads_client_rust_future_complete_u8` and `ffi_ads_client_rust_future_complete_u16` in `UniffiLib` are declared as returning `Int`. On the native side these probably return a one-byte and a two-byte value. With JNA direct mapping, declaring a wider return type than the C function produces can leave garbage in the upper bits, depending on the platform ABI. A u8 or u16 result can then arrive corrupted. The fix is to declare `Byte` for u8 and `Short` for u16. That is the same raw-width mapping the signed `_i8` and `_i16` counterparts should use. Unsigned conversion then happens in the lifting layer, not at the FFI boundary.

I still need to check two things. First, that the converters consuming these results expect `Byte` and `Short` and not `Int`; they may call `toUByte()` or `toUShort()` on the returned value. Second, that the matching `_i8` and `_i16` complete declarations already use these types. A test should await async functions returning u8 and u16 values at their maximum, 255 and 65535, and confirm the lifted values round-trip exactly. Values with the high bit set are the ones most likely to expose a sign or width mismatch.